When a template package install returns any code other than 0 or 2, the template presenter reports nothing. The user gets no error, and the preview flow simply stalls. Every install outcome, success or failure, should reach the result handling exactly once. Then a failed template shows as a failure instead of hanging silently.

Right now installTemplatePackage uninstalls any package under the same id and registers the presenter as the callback. It then calls installAssetPackage with false as the fourth argument. Only return values 0 and 2 get forwarded to onFinishAssetPackageInstallation. Any other code is dropped here, so a failed install depends entirely on the SDK callback, which probably does not arrive in that case. Adding an else branch that reports the failure while keeping false is tempting. But if the callback also fires on that path, the result could be handled twice or in an unclear order. I'd rather make the call synchronous by passing true, so the callback does not fire, and forward every return value unconditionally. onFinishAssetPackageInstallation then decides: 0 and 2 are success, any other code is a failure. I still need to confirm that the handler really treats non-success codes as a failure and copes with an empty package id.

TemplatePreviewPresenter uses the same pattern with the same gap, so it needs the same fix. I'll correct the comments in both files to match what the call does. The setCallbackInterface call and the prior uninstall stay as they are. A test should stub the asset package manager to return 0, 2 and some other code. It should check that onFinishAssetPackageInstallation runs exactly once with that code, and that the view ends up in the failure state for the other code.